In the local-life shop list, recycled rows keep showing stale data. A shop with no logo shows another shop's logo, and the coupon text and its background can carry over from an earlier row. Every row should show only its own shop's logo and offers.

In LocalLiveAdapter's convert, the logo is loaded into img_shopLogo only when getShopLogo() is non-empty. Nothing resets the ImageView otherwise, so a recycled holder keeps whatever Glide last put there. The "商户优惠" section has the same problem. tv_jian and tv_goods_coupon are written only inside the getMaxPreferential() branches, probably only when the list has exactly two entries. Rows that skip those branches inherit the previous row's text and the background set on tv_jian. The root cause is the usual RecyclerView rule: every bind path must set every view it may have touched.

For the logo I add an else branch that calls Glide.with(context).clear() on the view and then sets the drawable to null. Clearing cancels any load still in flight that could land later, and nulling the drawable removes the old bitmap. For the coupons, I reset tv_jian and tv_goods_coupon to empty text and set a transparent background on tv_jian before the branch runs. That way every path starts clean and I don't need else branches for each size case. A transparent background is probably right for the blank state, but I still need to check it against the layout's default. A test should bind a row with a logo and coupons, then rebind the same holder to a shop with no logo and no preferential entries, and assert the image and both text views are empty.